When an input's length is not a multiple of 32 bytes, the converter silently drops the trailing bytes, so a file ending in a half block of 16 bytes loses its last 8 packed output bytes. That trailing half block should be packed and counted as well. Only a remainder shorter than 16 bytes should still be dropped.

Right now each input byte is clamped to a nibble in nibbles, and output is written only when nibbleIdx reaches 31. At that point pairs are packed, with the even index in the high nibble, and total goes up by 16. Any bytes after the last full group of 32 never reach the flush. I will also flush when pos hits usableLen - 1. The pack loop will run to nibbleIdx instead of a fixed 32, and total will grow by (nibbleIdx + 1) / 2. That gives 16 for a full group and 8 for a trailing group of 16. I am counting on usableLen probably being the length rounded down to a multiple of 16, and I need to confirm that. If it is, the last nibbleIdx is always odd and no unpaired nibble gets read.

The caller sizing the output buffer has to agree with this. Example currently allocates length / 32 * 16 and must move to length / 16 * 8, or the extra bytes would overrun it. The test should use a 56-byte input, which should count 24. It should check that the final packed byte lands where it is expected. It should also check that the next byte stays zero, so the remainder under 16 bytes is still dropped.